In the cupcake game, when a piece is dragged and let go somewhere that does not accept it, the piece should come back into view so the child can try again. The drag-end handling should act on the piece that was actually dragged.

Case 27 of DispatchTask runs when a drag ends on the cupcake screen. If the drop was not accepted and the tags differ, it makes a view visible again. Today both the tag comparison and the restore read CupCakeGameActivity's placeholderView. The drop listener, however, records the dragged piece from the event's local state in a different field, so these two parts disagree. Probably the wrong view gets shown, and a missed piece stays invisible. I am renaming the listener's field to selectedView and pointing case 27 at that same field. Then one field means "the piece being dragged" everywhere. The ShapeFish, ShapeRobot and ShapeRocket drag-end cases are getting the same alignment.

The check still calls getTag().equals on the stored view. It assumes a drag has set it and that its tag is not null. I still need to look at what placeholderView is used for elsewhere before I decide it can go. A test should cover two cases. First, a piece dropped off-target becomes visible again. Second, a correct drop leaves it hidden.